The login screens call OpenInstall entry points that the updated SDK no longer provides: install-data lookups on first launch and the wake-up handling when a new intent arrives. The app should work against the current SDK without losing install or wake-up parameter handling.

Right now LoginActivity asks for install data through OpenInstall.requestInstallData with an AppInstallAdapter. In onNewIntent it passes the intent to OpenInstall.handleWakeUp with the installListener AppWakeUpAdapter. LoginFirstActivity uses yet another name, getInstallData. The SDK we are moving to probably exposes these as getInstall and getWakeUp, so the old names would stop building. I am renaming the calls only and keeping the adapters and their onInstall and wake-up callbacks as they are. Wrapping the SDK behind a helper would cost more than it saves for three call sites.

The callback bodies stay the same, so the appData.data logging and the parsing that follows should not change. I still need to check whether the SDK's init call or its dependency version also has to change. I also need to search the rest of the project for other uses of the old method names. A test, or at least a manual check, should confirm that a fresh install still delivers appData to onInstall. It should also confirm that relaunching through a wake-up link still reaches installListener from onNewIntent.